ConversationRefreshListener and many sibling listener classes implement interfaces with unclear short names like f_2, jc.g_2 and hc.f_2, which makes them hard to read and maintain. They should refer to the real RxJava and SmartRefreshLayout types, with no change in behaviour.

Right now ConversationRefreshListener implements jc.g_2 and oe.f_2 along with JmBottomSheetDialog.Builder.OnItemClickListener. Its onRefresh takes an hc.f_2, casts it to SmartRefreshLayout and hands it to ConversationActivity.onRefreshHistory. From the signatures and how they are used, f_2 is probably RxJava's Consumer, jc.g_2 probably OnRefreshListener, and hc.f_2 probably RefreshLayout. So I will implement io.reactivex.functions.Consumer and OnRefreshListener, and change the onRefresh parameter to RefreshLayout. The existing cast to SmartRefreshLayout stays as it is. I keep the raw Consumer form the other classes use and do not add generics, since that would change accept signatures across many files.

This only holds together if every class using these names switches in the same pass. That covers the load-more classes moving from jc.e_2 to OnLoadMoreListener with RefreshLayout parameters, and the Consumer-only routers. Compiling the whole project is the real test. I still need to check whether anything else references oe.f_2, jc.g_2 or hc.f_2. A quick test should confirm that a pull-to-refresh still reaches onRefreshHistory.